The AID selection screen in the card-reader sale flow no longer builds, because the shared pieces it depends on have changed shape. These are the progress-veil container contract, the card reader flow controller's reader-details access, and the AID-selection retry listener. The screen needs to match them again. Its behaviour should stay the same: tapping an AID asks the controller to retry with that index, and the retry answer refreshes the list and dismisses the veil. Sibling fragments are being updated the same way.

Right now SaleAidSelectionFrag implements ProgressVeilContainer by overriding a getProgressVeilComponent() function that delegates to progressVeil. It calls hideProgressVeil(this) and dismissProgressVeil(this), passing itself explicitly. It reads CardReaderFlowController.instance.readerDetails as a property, and it overrides onAidSelectionRetry() for the controller's retry callback. Every one of those shapes has moved. The container now declares progressVeilComponent as a property, and the hide and dismiss helpers are called on the container itself, which is how TransactionPasswordVerificationFrag now uses dismissProgressVeil() and addTransitionListener. The controller exposes getReaderDetails() as a function, and the listener's method is now retry().

So the fix is mostly mechanical. I override progressVeilComponent as a val whose getter forwards to progressVeil.progressVeilComponent. That keeps the delegation live rather than caching a reference early, so the component is read each time from whatever progressVeil currently holds. I drop the explicit this from the veil calls, read reader details through getReaderDetails() in both onCreateView and the retry handler, and rename the override to retry(). The comment in onClick still mentions onAidSelectionRetry, which is now stale. I want to keep the logic identical, so I'm not reworking anything beyond the signatures.

The edge cases stay as they are. getReaderDetails() may return null, in which case aids stays null. When it returns a list, aids is still a fresh mutable copy, so later controller changes don't alter the buttons' source. A test should check two things. First, clicking a button calls retryAidSelection with that button's index and hides the veil. Second, calling retry() reloads aids from the controller and dismisses the veil.